The cached raster image wrapper still uses the old palette type and exposes its palette through getColorModel/setColorModel. The graphics layer now works with ColorPalette3 and a getPalette/setPalette contract, which callers such as the cached image grayscale path already use. As a result the wrapper no longer satisfies its interface and does not compile. It needs to accept and return the current palette type under the current accessor names.

CachedRasterImage builds an Argb32RasterCache from a width, a height and a MemoryScope, and hands its palette straight to the cache. The overridden accessors are named getColorModel and setColorModel and take the old ColorPalette. Argb32RasterCache now stores and returns ColorPalette3. CachedRasterImage2 constructs this class by passing getPalette(). The grayscale code in CachedImage calls getPalette/setPalette. So the mismatch is in both the parameter type and the method names of what the decoder interface expects.

I'll switch the import and constructor parameter to ColorPalette3. I'll also rename the overrides to getPalette/setPalette, while still delegating to the cache's getColorModel/setColorModel, which keep their names. I am not adding an adapter that keeps the old names, because the @Override annotations would fail against the interface. Other members of this class that CachedRasterImage2 now calls, such as getView, still need a look. A test should check that a palette passed to the constructor comes back unchanged from getPalette. It should also check that setPalette, including with null, is reflected in the underlying cache.